SheetState and the callbacks around it are typed against the unclear aliases z3.a_2 and z3.c_2. They should use the standard Kotlin function interfaces for zero- and one-argument functions instead. That makes the types readable and lets callers pass ordinary Kotlin lambdas without going through an extra adapter type. Behaviour should not change.

SheetState stores heightProvider as z3.a_2 and confirmValueChange as z3.c_2, and its constructor takes the same two types. These names say nothing about their role. From how the code uses them, a_2 is probably a no-argument function and c_2 a one-argument function. I plan to type them as Function0 and Function1 from kotlin.jvm.functions. I could keep the aliases and add comments, but that still leaves every call site casting to opaque types.

This can't be done in one file. ProcessTextResultLambda builds SheetState in kind 0 by casting its stored activity and callerPackage fields, so those casts and its constructor signature have to move to Function0 and Function1 too. The same goes for the action classes that implement z3.a_2, and for the casts in SettingsTextHelper, StateAction and PairAction. I still need to check the files I haven't opened for any remaining z3.a_2 or z3.c_2 use, because a class left implementing the old interface would throw ClassCastException at one of the new casts. A test should build SheetState through ProcessTextResultLambda kind 0 with plain Kotlin lambdas. It should also confirm that skipPartial still maps PartiallyExpanded to Expanded.